Deleting a host from the host list cleans up the wrong scenes. It removes the scenes of whichever host is currently chosen, and the deleted host's own scenes stay behind as orphans. So if I pick host A and then delete host B, A loses its scenes and B's remain in the database. Deleting a host should remove that host's rooms and scenes only. Other hosts' scenes and the current choice must be left alone. Adding a host again through the guide should also still bring it back into the list.

When a host is deleted, `UserService` removes its rooms by user name and device number and then deletes the user row. For patterns, though, it calls `patternDao.deleteByFatherId(messageSharedPreferences.getUserId())`. Patterns hang off a user row id, but the id it passes is whichever user is active in the preferences, not the row being deleted. Those match only when the host being deleted is also the active one. In every other case the active host's scenes are wiped and the deleted host's scenes are left behind.

The service already has the user name and device number of the host being removed. The fix is to resolve those to the user row ids and delete the patterns by those ids. I'll walk `userDao.getUsersByName(userName)`, keep the rows whose `getDevice_number()` equals `deviceNum`, and delete their patterns. This has to happen before `deletUserByDeviceNumAndUserName` runs, because once the row is gone its id can't be looked up. I'd rather not change the method signature to take an id: callers delete by name and device, and the rooms are keyed that way too. Reading the id from preferences is the bug itself, so that value can't be reused.

A user name can own several hosts, so filtering on the device number matters. Otherwise deleting one host would take the scenes of all of that name's hosts with it. Using a loop rather than a single lookup also covers the unlikely case of duplicate rows for the same name and device. The preferences are not touched in this path. The test should confirm that the chosen host id survives deleting a different host.

The test in `HostsTest`, `hostListChoosesDeletesAndAddsHosts`, has to be arranged so the old code would fail it. It keeps the id of the first host, gives each host a scene, chooses the second host, and then chooses the first again before long-pressing the second to delete it. With the first host active, the old code would delete the first host's scene and keep the second's. The test then asserts three things:
- `getListByFatherId(second)` is empty,
- `getListByFatherId(first)` still has one entry,
- `prefs.getUserId()` is still `first`.

It keeps the existing checks that only one "ruth" user row remains and that the rooms for 87654321 are gone. Adding scenes needs a small helper that builds a `PatternBean` with a name and user id and stores it through `PatterService.add`, returning the id.

The last part covers re-adding the host. Tapping the "add" row opens `DeviceGuidActivity`, and the test drives the guide with 87654321 and presses finish, then waits for `HomeActivity`. The guide steps are already written out inline in the eight-digit test, so I'll pull them into a `guide(host)` helper that returns the activity at its last step. The first test then becomes `guide("1234567")` followed by the validation toast. To see the list after coming back, the test needs the `ActivityController` rather than just the activity, so it can pause and resume the host list. It then expects the row count back at 3, with two hosts plus the add row. This pins down that the list picks up the new host when it resumes.

The test should not assert anything beyond this about room cascades. The room deletion still goes through the DAO directly, and this task doesn't change that.